Several methods on the API service have names that do not match what they do. For example, getMoney receives the new-user red packet and submitTaskReward binds an Alipay account. Tests and callers that use them are hard to read and easy to misuse. Each call should carry a name that says what it actually does.

The ApiService interface has many methods with names that do not fit their use. In this withdrawal test, the new user's red packet is claimed through getMoney, and binding Alipay goes through submitTaskReward. The shared bindAccounts helper in LoggedInAppTest calls submitWithdraw to send an SMS code and claimReward to submit the real-name check. A reader has to know each mapping by heart. The fix is to rename the interface methods to what they do: receiveNewRed, bindAlipayAccount, sendSms, submitCert, editNickname and others. Keeping the old names and adding comments would leave the confusion at every call site, so a real rename is better.

Every place that implements or calls these methods has to change in the same step. That includes ApiServiceSingleton's delegating overrides, the backend test, the base test helper and this test. The ApiService remark that bindAlipayAccount is routed through submitTask also needs a look, because submitTask itself is being renamed. The tests should pin down the same behaviour as before. The red packet still pays 0.30. The withdraw page still sends the user to bind Alipay and then asks for a phone.